The sign-in tests check Firebase login state by reading an opaque field, b_3, on the FirebaseAuth instance. The app code uses similarly unclear members. The checks should rely on the public Firebase Auth API so they stay readable and keep compiling if the library changes.

SignInTest has two checks that read FirebaseAuth.getInstance().b_3. After login it expects the field to be non-null. After logout, triggered through the item_configuracion menu action, it expects null. Nobody can tell what b_3 means without digging, and the check is tied to an internal member. The app code is moving to the public API: signInWithCredential with GoogleAuthProvider.getCredential, signOut in PushNotifyActivity, and removeAuthStateListener in FragLogin. Once that lands, the tests should ask the same public surface. That surface is getCurrentUser(), which returns the signed-in user or null.

I keep both assertions as they are, assertNotNull after login and assertNull after logout, and only point them at getCurrentUser(). The other assertions stay unchanged: the login event counts, the claimed flag, the GoogleSignIn account, and the started activities. How the Firebase test double supplies getCurrentUser() probably needs a check. The test should still pin down that a user exists after the success path and is cleared after signOut.